The SIM-card prompt screen is hard to read and review because it uses bare numbers for Android framework values: a call state of 0, an intent flag value of 276824064, a result code of -1, and key codes 82, 84, 3, 27 and 5. Anyone changing the emergency dialer or key handling has to look these values up first. I'd like the screen to use the framework's own named values everywhere, and to keep exactly the same behaviour for the dialer, the skip button and key presses.

Three places in the activity use raw numbers. In showEmergencyDial, getCallState() is compared with 0 to decide between the emergency dialer and the InCallScreen, and both intents get setFlags(276824064). The skip handler calls setResult(-1). The key handler swallows codes 82, 84, 3 and 27 and opens the dialer on 5. Each of these matches a platform constant. 0 is TelephonyManager.CALL_STATE_IDLE and -1 is RESULT_OK. 82, 84, 3, 27 and 5 are KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_HOME, KEYCODE_CAMERA and KEYCODE_CALL. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000).

I'll put the named constants in place and write the flags as an OR of the two names rather than one combined value, so each part can be read. The values stay numerically identical, so the compiled behaviour shouldn't change. The comments that quote the raw numbers, "call state is 0" and "reports -1 ... back's 2", need rewording too, or they'll contradict the code. The back result is probably a class constant named RESULT_BACK_KEY with value 2. I should check that name and value before quoting it in the comment. The KeyEvent and Intent classes must be imported. Intent is already in use, but the KeyEvent import still needs a look.

A test should confirm that nothing visible changes. With an idle phone, the emergency dialer intent fires. With any other call state, the InCallScreen intent fires. Both intents carry flags equal to 0x10800000. Skip yields RESULT_OK. Menu, search, home and camera are consumed, and the call key opens the dialer.